In the wifi list view, the password dialog only works right for the first network I tap. If I cancel, then tap a different network and enter its password, the app tries to connect to the first network and stores the password under the first network's name. The dialog should always act on the network that was just tapped.

When a row in `NetflowRealWifiView` is tapped and isn't connected, the click handler builds a local `entity` and a local `key` (a prefix plus `entity.SSID`). It then creates the `BaseDialog` only if `dialog == null`. The anonymous dialog class captures those locals. So `onPositiveAction` keeps using the `entity` and `key` from the first tap for the life of the view. Later taps reuse the cached dialog, and their new locals never reach it. The typed password lands on the wrong `WifiEntity`, `connectWifi` targets the wrong network, and `MMKV` stores the password under the wrong SSID key.

I could drop the caching and build a new dialog on every tap. But the dialog keeps state like `pwdInput`, `messageView`, and the panel visibility, and reuse is probably deliberate. The smaller fix is to keep the dialog and move the current target into fields, `dialogEntity` and `dialogKey`. I set them on every tap before the null check, and the dialog reads them when the action runs. I also need to check the rest of the dialog body. Its setup or show code may use the captured `entity` or `key`, for example to prefill a saved password or show the SSID. Any such use should switch to the fields too. A test should tap network A, dismiss, tap network B, then confirm. It should assert that the connect attempt goes to B, B's `pwd` is set, and the password is stored under B's key, not A's.